When a stream is cast, the device gets only the bare stream URL, whether it is live or buffered, and a start position. It shows no title, subtitle or artwork, and it receives none of the details its receiver needs, such as licence and ad URLs, the stream's ids, or the programme's start time and duration. Casting should send the same full media description the rest of the app builds for the programme, looked up from its details. The phone must stay responsive during that lookup, and a stale lookup must never reach the device.

Today `send` in `CastHelper` resolves the playable's cast URL and takes the remote client. It then builds a `MediaInfo` inline with only the URL, a live or buffered stream type from `playable.isLive`, and the HLS content type, and calls `client.load` with autoplay and the raw position as the current time. It is synchronous and thin. Nothing about the programme is attached, which is why the receiver has no metadata or custom data. The richer building now lives in the media-info and load-request classes: `MediaInfoFactory` fills in metadata, custom data, start time and duration, and `BuildMediaLoadRequestDataUseCase` works out the current time. The helper should hand the work to them and stop building the request itself.

Building the request means looking up programme details through the core graph's EPG repository and channel store, so it is asynchronous. I'll take a factory that returns an Rx stream from `MediaLoadParams(playable, position, autoplay)`, subscribe on `AppSchedulers.io()`, and observe on the main thread. The factory comes in as a `() -> MediaLoadRequestFactory` and not as an instance, because the component that creates `CastHelper` builds it lazily from the core graph, which may not exist yet when the helper is made. The dependency is resolved only when the first cast happens. Keeping the inline builder and only adding metadata is not enough, because the custom data and start time need the mapped cast media.

Being async brings edge cases. A second `send` can arrive before the first lookup finishes, so I keep the subscription in `pendingLoad` and dispose it before starting a new one. `cleanUp` disposes it too. The session may also close while the lookup runs, so when the result arrives I call `remoteClient()` again and do not hold the earlier client. If there is none, nothing loads. Errors are logged under a new `TAG` rather than crashing. The early checks stay: with no URL or no session, `send` still returns false and `streamUrl` is set before the session check, as before. The position now passes through the current-time calculator, so how it is adjusted for live and timeshift content is that class's job. The `MediaInfo`, `MediaLoadRequestData` and `CONTENT_TYPE` references may end up unused here and need a look.

Tests should pin down that a send without URL or session returns false and starts no lookup. A successful lookup should load the built request onto the client current at delivery time. A newer send should cancel the older pending load, and so should `cleanUp`. A failing lookup should be logged and should call no load.